The click handler for the credential and site-permission dialogs is hard to read and review. Its locals carry names that say nothing about what they hold: a callback called `valeur`, a credential bridge called `structure`, a loop counter `i2`, JSON entries named `e`, a timestamp `_t`, and a click parameter `i`. This code loads, updates and saves stored passwords, so reviewers need to follow it with confidence. I want the names to describe their contents. Behaviour must stay exactly the same, including the stored JSON keys, the matching on host and identifier, and how new entries get their id.

Today `onClick` switches on `this.kind`. In the blocking branch it casts `this.owner` to `BrowserChromeClient`, writes the "Bloqué" site setting for the host and source, and calls the payload, held in a `Function1` named `valeur`, with `Boolean.FALSE`. In the default branch it casts the owner to `CredentialBridge` under the name `structure`, takes the vault, and inside `synchronized (vault)` loads the array. It walks the array with `i2`, and when an entry `e` matches on `optString("hote")` and `optString("identifiant")` it replaces only "chiffre", saves and returns. If nothing matches, it builds a new `e` whose id comes from `_t` in base 36, appends it and saves.

The problem is naming, not logic. `valeur` hides that the payload is a callback. `structure` hides that the owner is the credential bridge. `e` names two different objects in two scopes: the loop entry and the new entry. `i2` exists only because the parameter already took `i`. The code is otherwise fine, so I rename in place. That means `which` for the click parameter, which follows the usual name for the `DialogInterface.OnClickListener` argument and frees the counter name. It also means `callback`, `bridge`, `index`, `entry`, `now` and `id`. I keep French names that match stored JSON keys or the domain, such as `hote`, `identifiant` and `mdp`, because `hote` and `identifiant` line up with the keys written to the vault. Renaming them would only spread the change without making the code clearer.

I don't restructure anything. I could replace the while loop with a for loop or pull the upsert into its own method, but either would make review harder to check for "no behaviour change". The early `return` inside the synchronized block, the order of `put` calls and the explanatory comments all stay as they are.

Before renaming I need to check the branches of the switch I'm not touching. None of them should read the old parameter `i`, and none should declare a local that collides with `callback`, `bridge`, `entry`, `index`, `now` or `id` in an enclosing scope. Java allows the two `entry` declarations because the first one is scoped to the loop body, just as the two `e` declarations were. No other file should change, because the names are all local to the method.

Tests should pin current behaviour so that any accidental change shows up. Saving for a host and identifier that are already stored should keep that entry's id and change only "chiffre". Saving a new pair should append one entry with "id", "hote", "identifiant" and "chiffre", with the id equal to the save time in base 36. The blocking branch should write "Bloqué" for the host and source and invoke the callback once with false.